The HTTP request base class and its callers no longer line up with the reworked response model. Responses are now generic, the builder exposes a different set of setters, and the redirect, error and header-size checks have a different form. Error details also take differently named fields, and the timeout task is now generic. The request layer should build and behave exactly as before against this model. Parsing must be allowed to produce no value, and error callbacks must accept a missing response, because network and timeout failures can arrive without one.

Right now `HttpApiRequest` is written against the older response API. It sets fields on `Response.Builder` through `setStatus`, `setRequest`, `setCode` and `setContentType`. It reads `isRedirect` and `isError` as properties and `request.headers.size` as a property. It builds `ErrorDetail` with a `cause` argument and extends a non-generic `TimeOutAsyncTask`. The response and builder types have been reshaped under it. The builder now uses plain-named setters, those checks are functions, `ErrorDetail` takes `reason` (and `httpStatusCode` where a code is involved), and the task class takes type parameters. So this file has to be moved onto the new surface.

I want a mechanical port that keeps behaviour the same. The status chosen in each catch block should not change. An `UnknownHostException` on connect still maps to `NETWORK_ERROR`. In `executeRequest`, a `SocketTimeoutException` still maps to `TIMEOUT_ERROR` and anything else to `NETWORK_ERROR`. An exception from `onSuccess` or `onFailed` still overwrites the status with `NETWORK_ERROR`. I could use the port to tidy these paths up, but mixing a behaviour change into an API migration would make regressions hard to spot. So only the call shapes change: `status(...)` instead of `setStatus(...)`, `isRedirect()` and `isError()` as calls, `headers.size()`, and `ErrorDetail(reason = e)`.

Two spots need more than a rename. First, on the redirect path the code copies the previous hop's request into the builder when the redirect is refused or is not HTTP. The new `Response.request` is nullable while the builder's `request(...)` probably takes a non-null value. I'll guard it with `?.let` so a missing request simply leaves the builder's request unset rather than failing. The code, content type and `UNKNOWN_PROTOCOL` status are still copied as before. Second, the abstract `onSuccess(content: InputStream)` has to return `R?`. A subclass that parses an empty or unusable body should be able to say "no value" without throwing. Throwing would be caught and turned into a `NETWORK_ERROR` status.

`RequestTask` becomes `TimeOutAsyncTask<Any?, Any?>`. I keep `Any` as the result type because `onOccurredException` and `onOccurredTimeout` return a built `Response<R>` as `Any`, and `onPost` receives `Any?`. Tightening that to `Response<R>` would be nicer, but it would drag the task base class's contract into this change. Those two fallbacks keep producing `UNKNOWN` and `TIMEOUT_ERROR`, now with `reason = e`. The enqueue catch still wraps failures in `UNKNOWN` with the "While enqueue requesting." message.

Other files move with this. `ApiCall.execute()` returns `Response<R>?`. The `onError` lambdas on `execute`, `enqueue` and `ApiCallback` accept `Response<R>?`. The status-code interceptor switches to `response.code`, `status(state)` and `httpStatusCode`. Every handler that was typed against a raw `Response` moves to `Response<*>`, including the claim, unclaim, point-history, mission-list, present-UI, renew-token and event-tracking handlers. `EventTrackingClient` also reads `ApiExecutor.executor` as a property. Subclasses overriding `onSuccess` will probably need their signatures checked, and any remaining callers that assume a non-null response in error callbacks need a look.

Tests should pin down that statuses are unchanged:
- A `SocketTimeoutException` during execution yields `TIMEOUT_ERROR`, and other exceptions yield `NETWORK_ERROR`.
- An exception inside `onSuccess` replaces an OK status with `NETWORK_ERROR`.
- A refused redirect yields `UNKNOWN_PROTOCOL` with the previous code and content type, and it still builds when the previous response has no request.
- An `onSuccess` that returns null still produces a non-error response.
- The timeout and exception fallbacks of `RequestTask` reach the error callback with the expected error type.